The event tracker hands tracking events to the remote logger through a separate generic scheduler, and reads a logger field named `state` whose name no longer matches its meaning. The logger service should own how its work is enqueued and expose that value under a clear name, so callers stay in step with it.

Right now the tracker reads `RemoteLoggerService.state` into a local `state`. It builds an intent with the action "RemoteLoggerService.WRITE_TRACKING_EVENT" and the debug report as a serializable extra. It then queues that intent through `WorkScheduler.enqueueWork` with job id 1001. The service is being reshaped so that it exposes its own `enqueueWork` entry point, and the field becomes `defaultFlags`. This call site has to follow: read `defaultFlags` and call `RemoteLoggerService.enqueueWork` with the same arguments.

I keep the intent, action string, bundle key, job id 1001 and the listener-dispatch logic after it unchanged. Only the scheduling path and the field name move. Keeping the local name `state` avoids touching the code further down that probably uses it. Whether `WorkScheduler` still has other callers, and whether it can be removed, still needs a look. Other places that read the old field also need checking. A test should check that a tracked event still reaches the service with the same action, extra and job id, and that listener delivery still depends only on the title.